The provider for IsExperimentVariantEnabled in RemoteConfigurationModule implements a raw, untyped Provider and relies on helper types from packages that don't match the dependency-injection runtime the rest of the DI layer is moving to. It should be a properly typed factory for IsExperimentVariantEnabled, consistent with its sibling module providers. That lets the DI graph use it uniformly and lets the compiler check its type.

Right now the class implements a raw `Provider`, with no type argument. It holds a `Provider<IsExperimentVariantEnabledUseCase>`, gets the use case, passes it to `RemoteConfigurationModule.INSTANCE.provideIsExperimentVariantEnabled`, and null-checks the result with `NullChecks.checkNotNull` before returning it. Imports from the `checks` and `inject` packages sit beside dagger types elsewhere. That is inconsistent, and the raw `Provider` loses the element type.

I'm aligning the class with the other module factories that are being moved to the same shape. It will implement `Factory<IsExperimentVariantEnabled>` and use `dagger.internal.Preconditions` for the null check. The constructor parameter and field still need a typed provider, so I import `dagger.internal.Provider` in place of `inject.Provider` and keep `Factory` for the class's own contract. Changing only the interface would leave the field type pointing at the old package.

Behaviour stays the same: `get()` still asks the module for an object on each call, and a null from the module still fails at the check. A test should confirm three things. The factory is assignable to `Factory<IsExperimentVariantEnabled>`. `get()` returns what the module produces. A null module result throws at the check instead of being returned. Callers that build this class with the old provider type probably need a look.